The dimension element keeps its dimension name as a bare string and turns it into a namespaced key only when the dimension registration event arrives, again on every firing. The key is really a fixed identity of the element and should be settled once, when the element is created, so a malformed name shows up right away rather than later, at world load. Behaviour must not change: the same `stupid_mod` dimension is registered once and its type handed on as before. While touching this, the doc comments here should be shortened.

Today `CustomDimension` stores `name` as a `String`. In `onRegisterDimensionsEvent` it builds `new ResourceLocation("stupid_mod", name)`, looks it up with `DimensionType.func_193417_a`, registers through `DimensionManager.registerDimension` using the `ForgeRegistries.MOD_DIMENSIONS` entry if the lookup is null, then fetches the type again, stores it in `type` and passes it to `typeRegistered`. The key never varies per call. Rebuilding it each time spreads the namespace and the name apart and delays validation until the event.

I will make the field a `ResourceLocation`, built once in the constructor from the `stupid_mod` namespace and the name argument. The constructor signature still takes a `String`, so subclasses don't change. The handler then uses the field directly for the lookup, the registry read and the registration. I considered keeping the string and just caching a separate key field, but that leaves two fields naming one thing; one typed field is cleaner. `ResourceLocation` validates its path, so a bad name (say, with uppercase letters) now fails while the element is constructed rather than during dimension registration. Moving the failure earlier is the intent. I still need to check whether other code in this class, for example the portal block or igniter registration, reads `name` as a plain string; any such use has to take the key's path or the key itself.

The rest here is wording: the class comment, the `portalSpawn` comment and the teleport comment in `func_196262_a` get shorter with the same meaning. The portal's logic, sending an entity to `DimensionType.field_223227_a_` when already in its dimension and otherwise into it, only on the server side, stays as it is. The host example class is being tidied alongside and still posts `RegisterDimensionsEvent` on `MinecraftForge.EVENT_BUS` after the registry and setup events, so this handler's trigger is unchanged.

A test should pin down that after the registration event the dimension exists under `stupid_mod:<name>`, that `typeRegistered` receives exactly the type that lookup returns, and that a second firing does not register again but hands on the same type. A case with an invalid name should show the error at construction.